When the nav tips request for a vehicle finishes after its status screen has already been closed, the callback still pushes tips into the dead view. This can crash or act on a torn-down screen. A late response should be ignored quietly.

In CommonNiuStatusPresenter, the tips request calls MessageApi.getNavTips(sn, ...) with a ResponseCallback. In onResult the callback reads result.getData() and merges in carLinkTip. In onError it logs, and if carLinkTip is non-null it builds a one-item list and calls view.showNavTips(sn, ...). Neither path checks whether the view is still alive. So if the user leaves the screen while the call is pending, the presenter still drives UI updates on a finished view. The view contract already exposes isViewFinished(), so I'll use that rather than trying to cancel the request or adding new lifecycle tracking.

In onResult I return early when the view is finished, before any of the list handling. In onError the log should still be written, so I add the finished check to the existing carLinkTip condition instead of returning at the top. A test should cover both paths: mark the view finished, deliver a result or an error, and verify that showNavTips is never called. It should also check that a live view still receives tips as it does now.